Search highlighting on the help screen is unreliable. When the search term appears at the very end of the help text, that last occurrence is not highlighted. Highlights from an earlier search also carry over into a new one. Each search should highlight exactly the current term's occurrences, including one that ends the text.

The match indexes come from splitting the content on the quoted filter and adding up piece lengths. Java's split with no limit drops trailing empty strings. For text like "换物换物，再换物", which ends with the term, the final empty piece disappears, so the last occurrence probably never gets an index. Passing a limit of -1 keeps every piece. Empty pieces between back-to-back matches were already kept, so only the trailing case changes. The early return when indexOf finds nothing stays as it is.

The Editable is built from contentView.getText(). After one search that text already carries ForegroundColorSpans, so the old highlights survive into the next search. I'll build it from searchText, the plain content string, so every search starts without spans. Whatever loads or updates the help text probably needs to keep searchText in step with the text shown, and that still needs a look.

The test has to set searchText together with the view text. It should check that the occurrence at the end of the text is red.